The bookmark edit action bar preview passes arguments named isWeiXin and subscriptionStatus, which have nothing to do with select-all state or the number of items to delete. This is misleading to anyone reading or maintaining it. The preview should use the bar's real parameter names, and its comment should describe them accurately.

The preview function draws two BookmarkEditActionBar instances. Each gets two positional no-op callbacks, and the two bars differ only in their named arguments: false with 0, and true with 6. In BookmarkEditActionBar itself those values feed isAllSelected, which drives the checkbox's checked state, and deleteCount, which goes to BookmarkDeleteLabel. So isWeiXin and subscriptionStatus are just misleading labels. Probably the composable's parameters are now named isAllSelected and deleteCount. If so, the preview would no longer compile against them, or at best it would keep telling readers something false.

I'll rename the named arguments to isAllSelected and deleteCount and update the comment to match. The positional callbacks and the literal values stay exactly as they are, so the preview keeps showing one bar unselected with no count and one bar fully selected with a count of 6. I won't restructure the preview. Nothing else changes here, though a visual check should confirm both states still render.